The callback dispatcher's splash routing no longer builds. It imports a splash view model and start-job from the old `splashscreen` package, and it reaches the activity's view model through a `splashViewModel()` method, which has been replaced by a `viewModel` property. On ConfigReady the splash job must still launch against the activity's view model, and routing must still run afterwards.

On a ConfigReady state, the dispatcher casts its target to SplashScreenActivity. It then fetches the view model through `splashViewModel()` and launches `StartSplashJob` on that model's `viewModelScope` through `CoroutineLauncher`, and the routing below still runs. The view model and job classes are now `AutologinViewModel` and `StartAutologinCoroutine` in `app.autologin`. The base fragment class also exposes the view model as a `viewModel` property, so the activity probably follows the same pattern now.

I could rename every use in this large file. Aliasing the new classes to the old names on import is a smaller change: the body keeps reading `SplashViewModel` and `StartSplashJob`, and only the property access changes. The cast to `SplashViewModel` stays, because the property may be typed as a base view model. The router also needs its own import.

I still need to check that `viewModel` on SplashScreenActivity really returns the autologin model. If it does not, the cast will throw at runtime. A test should drive ConfigReady through the dispatcher and assert two things: the autologin coroutine starts on that model's scope, and routing still happens.